The scroll-to-index focus job exists only as a suspend function, so the launchers that the EPG list's callbacks use cannot construct and start it. They need it in a form they can instantiate from a list state, a page size and a completion, so that index selection scrolls and focuses the list through them.

Today RecyclerScrollFocusJob is a plain internal suspend function. It takes the overlay state as j0.d1_2 plus an int, scrolls the RecyclerView, and requests focus on the view picked via wa.j_2.k3. The launchers build their job from a MutableState, an Int and a nullable Continuation, and then invoke it as a suspend lambda. A bare function cannot be built that way. Rather than changing the launchers or rewriting the body, I will add a thin class under the same name that implements suspend () -> Unit. It stores the state and page size, and its invoke casts the state to j0.d1_2 and delegates to the existing function. The completion parameter only matches the constructor shape the launchers expect and goes unused.

The cast from MutableState<*> is unchecked, so I probably need to check that the states the launchers pass really are j0.d1_2. RecyclerResetFocusJob needs the same wrapper without the int. The tests then stop calling the functions directly and go through IntSelectHandler and ActionLauncher. They should confirm that the index job focuses item "30" only after the full advance, and that the reset job scrolls back to position 0.